In the upgrade activity's input watcher, the locals that decide whether the verify-code button is enabled have meaningless names such as `str` and `z`. That makes the enable rule hard to read and review. The locals should carry descriptive names, and the behaviour should stay exactly the same.

The watcher's callback reads `activity.verifiedIdNumber` into a local called `str` and starts a boolean `z` as true. It sets `z` to false when either that ID number or the current input `s` is empty, then passes `z` to `btnVerifyCode.setEnabled`. The logic is correct. Only the names hide what is being checked, even though a comment already explains the rule.

I'll rename `str` to `idNumber` and `z` to `enabled` and leave the condition and its structure untouched. I could fold everything into a single expression passed to `setEnabled`, but keeping the default-true-then-clear shape lines up with the existing comment and keeps this a pure rename that is easy to review. Other files are getting the same kind of cleanup of placeholder names, so this fits that sweep. A test should pin the unchanged truth table: the button is enabled only when both the verified ID number and the input are non-empty, and disabled when either is null or empty.